Key handling in the client code is written with bare GLFW numbers: 74 as the default for the throw-item key, 1 for the press action, and 256 for Escape in the fletching table screen. Readers have to rely on comments to know what these numbers mean. Replace them with named key and action values so the code explains itself, while the bindings and behaviour stay exactly as they are.

Right now THROW_ITEM in JavaModKeyMappings is built with the raw code 74, and a comment explains that it is the default GLFW key. The key-input handler checks event.getAction() == 1, with a comment saying 1 is a press. GuiOfFletchingTableScreen.m_7933_ compares key against 256 and has a comment naming it Escape. The meaning lives only in the comments, which can drift from the numbers. LWJGL's GLFW class already defines GLFW_KEY_J, GLFW_PRESS and GLFW_KEY_ESCAPE with these exact values, 74, 1 and 256. Importing org.lwjgl.glfw.GLFW and using those constants is the smallest clear fix, and I don't need to add any constants of my own. The values stay the same, so players' saved bindings and the default J are not affected. The comments can shrink to the parts that still add something: rebinding from the controls menu, and consuming Escape so super never sees it.

Edge cases: repeat events (GLFW_REPEAT) should still not fire, and the strict equality check against GLFW_PRESS keeps that. A test should confirm that J is still the default binding, that a single press sends one ThrowItemMessage, and that Escape still closes the screen.